When a loan account is created through the menu, its loan details survive only until the money file is closed. Reopened, the loan account has no loan attached, and its opening balance and rate are lost. The loan (rate, payment, term) should be kept in the file, and the account should reopen at the loan's signed principal.

The test for creating a loan account through the menu only checks the in-memory account: its type is LOAN, the payment is about 860.66 and the term is 12. In AccountDAO, persisting an account stores just the account row, and loading from the database never attaches a loan. So nothing ties the loan to the file. The fix in AccountDAO stores the loan through LoanDAO alongside the account when one is associated. It also sets the opening balance from getSignedOrigPrinciple and the rate from getAnnualInterestRate before the balances are recalculated. On load, I attach loans only after every account is cached, because a loan refers to its account and to a linked asset, and both must be findable. Delete has to remove the loan first, because the loan row references the account.

The test should then reopen the same file with FileActions.openMoneyDBFile on the Swing thread. It waits for a new "Car Loan" instance, not the old object, whose running balance is -10000. Then it checks that the rate of 6 and the 860.66 payment come back. This confirms both the loan and the opening balance round-trip through the file.